Several names in the app say something other than what the value holds, which makes the code easy to misread. In the website screen, the session value put into the records and player page URLs is the device's Android ID, but its name suggests a generic session. The toast helper's parameter also uses an odd prefix that the rest of the code does not use. These names should say what each value is, consistent with the rest of the project, and the app should behave exactly as it does now.

In `AppWebsite`, `onCreate` reads `MiscUtils.getAndroidID(this)` into `p_session`. When the `LEVEL_RECORDS` or `EXTRA_PLAYER_RECORDS` extra is present, that value goes after `PARAM_SESSION` in `currentURL`. The comment above it warns that these pages use the Android ID, not the player name in `currentSession`. With a name as vague as `p_session`, a reader can easily think it is interchangeable with `currentSession`. I will rename it `androidIdSession` so the name carries that warning. I will also rename `showToast`'s `p_text` to `text` and update its javadoc `@param` to match.

I am not swapping in `currentSession`, even though the surrounding code might invite it. That would change which session the server sees, and the comment says the Android ID is intended here. This is a rename only. The URL concatenation order, the precedence where the player page wins when both extras are present, and `Toast.LENGTH_LONG` all stay as they are.

The same cleanup runs through related files. In the database adapters, `fetchUserRank` and the wrappers for `createNewRecord` and `fetchUserRecord` get parameter names that describe what they forward: a stat id, a level id, a user id. In `fetchLevelUsage`, `levelID` becomes `levelOrder`, since it is a position within the level type and not a row id. `UpdateService` gets clearer local names. `PreferencesManager` gets `rank` for its parameter, and `Context.MODE_PRIVATE` replaces the bare 0. Java parameter renames do not affect callers. Still, I should check that every renamed wrapper passes its arguments in the same positions as before. A test should pin the records URL and the player URL built from each extra, with the Android ID after `PARAM_SESSION`, and confirm the player URL when both extras are set.